When a fast org change has several structure-project rows and a pending bill creates a superior-organization cycle, the pending-bill cycle error repeats once for every structure row. The user should get exactly one message per structure row, naming the structure and the bill number.

Inside the loop over structure rows, the code first checks each row for a cycle within the current change. Then, still inside the loop, it calls checkBillCycleOrgs(targetObject, cacheModel, effectDate, result). But checkBillCycleOrgs works on the whole targetObject and cacheModel, not on one row, so it probably walks every structure row by itself. With two rows, it runs twice and each run reports both rows. The user sees the "在途单据[B1]" message for each structure twice. The call also sits after the `continue` for rows without a parent org, so how many times it runs depends on how many rows have a parent org.

I will move the call out of the loop so it runs once per check. It keeps the current time as before, now given inline as new Date(), and the now-unused effectDate local goes away. I will fix the comment so it still says both checks use the current time, not the row's effective date. I am not changing checkBillCycleOrgs to take a single row, since its loop over rows already gives the per-row output I want. The test needs two struct_project_entry rows that share a parent, plus one pending StructCycleOrgBean. It should assert the exact message list: one message for 项目一 and one for 项目二, in that order, with no duplicates.